When the first video frame renders and a preparing player becomes ready, the task posted to the player's handler is named as if it closes the movie. That misleads anyone reading or debugging playback. The name should reflect readiness; behaviour must stay unchanged.

Right now `FirstFrameRenderedHandler` casts the decoder's host to `MoviePlayer`. If the state is `PREPARING`, it sets it to `READY` and posts a `MovieCloseTask` on `player.handler`. Posting a "close" task at the moment playback becomes possible reads like a bug, even though this is the readiness step. The class only holds the player and implements `Runnable`. It imports `MovieEventListener`, so it probably hands readiness on to the listener, but I still need to check its `run` body before saying more.

I'll rename the class and its constructor to `MovieReadyTask`, move the file to match, and update this handler. I won't add a comment or a second class alongside the old one, because that leaves the misleading name in place or duplicates it. Any other references to `MovieCloseTask` still need a look and an update. A test should pin down the unchanged behaviour. When the state is `PREPARING`, exactly one ready task is posted and the state becomes `READY`. In any other state, nothing is posted and the state is untouched.